The constructor of the inventory task for an article takes parameters whose names say something different from what they carry. The values that go out as `sm`, `pp` and `sd` are named stock real, price and stock available. The four values that go out as `p1` to `p4` are named prices. In fact these are minimum stock, reorder-point stock, desired stock and a storeroom (pañol) identifier for each counted line. Anyone who calls the task or reads the code gets misled about what to pass. The parameters should be named for what they mean. The request sent to the server must stay exactly as it is.

Right now the `ATArticuloInventariar` constructor builds its request URL from the article id. It then adds up to four counted lines. For each line where `_cantidadN > 0` it appends `pN`, `cN` and `umN`; otherwise that line is sent as zeros. Last it appends `sm`, `pp` and `sd`. The query keys already hint at minimum stock, reorder point ("punto de pedido") and desired stock. The `pN` values look like storeroom ids, not prices. But the parameters are called `_stockreal`, `_precio`, `_stockdisponible` and `_precio1` to `_precio4`. That is the whole problem: the names contradict the keys they fill. A caller could easily pass a price or the actual on-hand stock where the server expects a threshold or a storeroom.

I'll rename `_stockreal`, `_precio` and `_stockdisponible` to `_stockmin`, `_stockPP` and `_stockDeseado`, and the per-line `_precioN` to `_paniolN`. The string concatenation then uses the new names. Parameter position, type and count stay exactly the same. So the signature callers see is unchanged, the URL built is identical, and no call site needs editing for this to compile. The alternative would be to rename the URL keys or reorder the arguments to match some other reading. I'm not doing that, because it would change what the server receives and break callers for no benefit. The goal here is clarity, not new behavior.

Callers should still get a look, to confirm they actually pass min/reorder/desired stock and storeroom ids in those positions. If any caller really passes prices, renaming alone won't fix it, and that would need its own fix. A test should pin down that, for given inputs, the built URL still matches the current output. That includes the all-zero `pN/cN/umN` form whenever a line's quantity is not greater than zero, and `sm`, `pp` and `sd` taking the third, fourth and fifth arguments in order.